The J19 cart journey test covers too little. Today it adds a product from its details, raises the quantity to 3, picks a date and a nearby retailer, and sends the cart. It never changes a quantity inside the cart. It never exercises sharing the cart with distributors as an Excel quotation, and it never checks the date that the sent cart shows in history. I want the journey to change the quantity in the cart and then check that the shared Excel total and the sent cart both use the new value. I also want the history entry's date checked. The product-navigation helpers this test uses are wanted by other journey tests too.

The test currently drives the user from the category screen down to the second Acti9 product's details using private helpers at the bottom of the class: detailsOfTheSecondActi9Product, row, layOut and next. It adds the product, raises it to 3, and checks the cart row shows A9F74132 with 3. It then sets a date, opens the map, picks Shah Electricals and asserts the confirm screen lists the product at 3. Nothing edits the quantity from the cart itself on the happy path, and the share-to-distributors branch is never touched.

Other journey tests now need the same walk to a product's details. One example is the basket test that saves the cart to a project. So I am moving detailsOfTheSecondActi9Product, layOut and next into a shared testing.Products class, and this test will import them statically. row can stay private there, since only the walk uses it. Copying the helpers into each test would drift. The imports of the category, range and product-list activities and adapters, of ProductListAdapter and of Activity then go away from this file.

For the new steps, I click the quantity on the cart row, type 7 into the latest AlertDialog's EditText, confirm, and wait until the database reports 7 for prod-2. I am deliberately making 7 differ from 3 so the later checks prove the edit flowed through. The confirm screen's et_count assertion therefore moves from 3 to 7.

Sharing goes through shareCartLayout to SEFindDistrbutorActivity. I wait for its adapter to hold two distributors, lay out the list, and check that the first is Deccan Power Supplies as the nearest. Then I press the Excel button, accept the dialog's tv_ok, take the started service intent and run SEExcelGeneratorService by hand. Robolectric will not run a started service on its own. Once excelFilePath is set I open the workbook with jxl and find the cell holding the total_quotation label. The value beside it must equal RetailUtils.formatCurrency of 2450, which is 7 × 350. Going through formatCurrency avoids hard-coding a locale's currency format.

One catch is FileProvider. It caches its path roots statically in sCache, keyed by authority, and the first test's data directory sticks. Each Robolectric test gets a fresh directory, so a later test's file would fall outside the cached root. In start I clear that map by reflection, which means start now throws Exception. A rule or a custom shadow would be heavier for one static map.

Finally, after sending, the history row's tv_product_value should be a date. I can't pin the exact day because the send time is now, so I match the pattern of two digits, a capitalised three-letter month and four digits. The test pins the in-cart edit, the refusal case left as is, the distributor ordering, the Excel total, the confirmed count of 7 and the history date format.